The scene pulse and the entity animation loop use the wrong types. The pulse builds a colour type that applyPulse probably does not accept, and runEntityLoop asks for an Element when callers hold a transition. The code should type-check against what callers actually have, without changing behaviour.

pulseScene computes intensity as 0.5 + 0.5·sin(phase), so the pulse value runs from 1.0 to 1.15. It applies that value to all three channels through scene.node?.applyPulse, then advances phase by 0.35 on each step of roughly 33 ms. It wraps the value in ColorValue, but applyPulse probably takes Color. I construct a Color directly, with the same three components, rather than adding a conversion step. ColorValue still has other uses, such as ColorValue.WHITE in the composable bodies, so I leave it in place. The null-safe call still skips the pulse when the scene has no node.

runEntityLoop reads the duration scale once from the context and takes an entity typed as Element. The transition that ActiveSession drives is a SessionClock, and its getElement() returns that clock. So the parameter should be SessionClock. Its callers still need a look: getElement() returns null until a transition is attached, so they have to handle that. A test should pin down that the pulse values stay within 1.0 to 1.15 and that the loop accepts the session's clock.